When I pick a service such as Tate on the dashboard, go to another screen (for example About) and then come back, the service toggle no longer shows my choice. The dashboard should still highlight the service I selected, so the visible toggle matches the piers being listed.

When the dashboard view is set up, the code finds the servicesChooser RadioGroup and attaches servicesToggleListener. The fragment keeps a selectedService field, and it probably still holds the user's choice when the view is rebuilt after navigation. Nothing pushes that value back onto the freshly inflated radio group, though. The group therefore comes back in its layout default, and the toggle state no longer agrees with the chosen service.

The fix is to check the matching child after the listener is attached. I can find the child by looking up selectedService in Schedules.SERVICES with Arrays.asList(...).indexOf and then checking getChildAt of that index by id. This relies on the children of servicesChooser being in the same order as Schedules.SERVICES, which I still need to confirm in the layout. It also needs selectedService to always be in that array, because indexOf returns -1 otherwise and getChildAt would give back null. Setting the check after the listener means the listener fires too, which is probably harmless because it reselects the same service.

The test should select Tate, move to About and back to the dashboard, and then assert that Tate is checked and Commuter is not. It should also click Commuter and confirm that the pier list updates.